Video location reading has no test for coordinates south of the equator, where the latitude itself begins with a minus sign. A parser that splits at the first sign would mangle such values. I want a regression test for this case so southern-hemisphere location data stays correct.

The location metadata string follows the ISO 6709 style: a signed latitude, then a signed longitude, then a trailing slash, as in "-33.8688+151.2093/". When latitude is positive, the only interior sign marks the start of longitude. A negative latitude adds a leading minus, and a naive split on the first '+' or '-' would produce an empty latitude. getVideoLocationData probably already handles this by finding the sign after position zero, but I still need to check that. Since this change touches only the test, the test's job is to pin that behavior so it cannot regress.

The test registers the metadata through ShadowMediaMetadataRetriever and expects exactly (-33.8688, 151.2093), using a 1e-9 tolerance so floating-point parsing is not a concern. Location reading appears to be gated by the meta-info config, so the test enables it with ReadMetaInfoConfig(true). It resets the config to null in a finally block so other tests in the class do not inherit that setting.